The student info list adapter, like several sibling adapters, calls Glide through unclear short names (k(), k1()) and extends a view holder type that no longer matches the base adapter's API. It should build against the current API and keep loading each student's avatar as a circular image.

StudentViewHolder currently extends BaseAdapter.ItemViewHolder. In onBindView it loads the avatar with GlideApp.with(getContext()).load(...).k().k1(avatarView), and the comment only says k() is applied to the request before k1 targets avatarView. The sibling adapters are moving to BaseAdapter<?>.ViewHolder and readable Glide calls. This holder has to follow the same base type, or it probably stops compiling. Going by the sibling changes, k() corresponds to circleCrop() and k1 to into(). That keeps the round avatar and makes the intent plain, and I should reword the comment to match.

The only other job is the nickname binding, and it stays as it is. I'll keep the holder's constructor and its findViewById setup untouched, and the bound methods onBindView, getItem and getContext still need a check against the renamed base class. A test should confirm that a bound row shows the circle-cropped avatar and the nickname for its position.